The splash screen code and the guide page adapter carry redundant casts and an import that nothing uses any more. The IDE and lint flag them as warnings. We want them cleaned up so the warnings stop cluttering the build output, with no change to what users see.

When the custom splash image exists, SplashActivity decodes it into a Bitmap and sets it as the background of iv_splash through new BitmapDrawable((Resources) null, bm). That cast is the only reason Resources is imported. BitmapDrawable has other two-argument constructors that take Resources first, but the second argument is typed as Bitmap, so the compiler should pick the Resources-and-Bitmap overload without help. I can drop the cast and then the import.

GuidPageAdapter has the same kind of noise. destroyItem and instantiateItem cast container to ViewPager before calling removeView and addView, but both methods already exist on ViewGroup. Calling them on container directly does the same thing, and that leaves the ViewPager import unused too. I am leaving the deprecated setBackgroundDrawable call alone because replacing it is a separate change. A clean compile with no ambiguity error is the main check. After that I should confirm that the splash still shows the saved image and that guide pages still add and remove properly.